Scheduled report tasks ignore three things the user configures. Result links produced by the output actions carry no fire time, so results from different runs can't be told apart. When a run fails and the task restarts, it always waits one minute, whatever repeat interval (in minutes) the task specifies. The execute formula is also evaluated whenever it is non-blank, even if the task's execute type is not set to formula. A user who switches a task away from formula execution can still have runs skipped by a leftover formula. All three should follow the task's settings.

Right now the job's execute path checks the report path, logs tip info and runs the report. Nothing tells the output actions which fire this run belongs to, even though the actions already have a fireTime field. I will format scheduledFireTime with DateUtils.DATETIMEFORMAT2 before executeReport. I then pass it to every action on the task's ScheduledOutput, calling synFileActionList first so the list is current. I still need to check exactly what that sync does. A task can have no output, so a null ScheduledOutput must simply return. The loop casts each entry to AbstractOutputFileAction. I should confirm that every action type in the project extends it, because otherwise this throws during execute.

restartTask always passes a fixed 60-second delay to EntryManager.reStartTask, so the task's repeatTime is never used. ScheduleTask has a setter for repeatTime but no getter, so I am adding getRepeatTime. I am renaming the constant to a plain one-minute unit and multiplying it by the configured number of minutes. A blank value falls back to 1, which keeps today's one-minute behaviour, and I trim the value before parsing. A non-numeric value throws inside the existing try block. It is then logged as a failed restart rather than escaping, but it also means the task does not restart. That is worth a note. A zero or negative value would give a zero or negative delay, and I have not guarded against it.

checkExecuteFormula currently skips the formula only when it is blank, so a stale formula still gates runs after the user picks a different execute type. Making the type the first gate is the smallest fix: any type other than ExecuteType.FORMULA always runs. The formula type with a blank formula also runs. Only the formula type with a formula gets evaluated. I'm keeping the existing calculator evaluation as it is rather than rewriting it.

Tests should pin down several cases. Every action receives the formatted fire time. A null output is tolerated. The restart delay is one minute for a blank repeat time and N minutes for "N", including one padded with spaces. A bad value is logged and not thrown. The formula is skipped for non-formula types, and for the formula type it is still evaluated and its false result is still respected.